The success bottom sheet's wink icon keeps spinning on an infinite rotation after the dialog's view is destroyed. Nothing stops it, so it keeps running against a dead view and holds the view in memory. The animation should stop when the dialog's view goes away.

Right now startWinkAnimation builds an ObjectAnimator on binding.ivWink. It rotates the view from 0 to 360 degrees every 4000 ms with repeatCount set to INFINITE and a LinearInterpolator. The animator is never stored. onDestroyView only nulls _binding, so the infinite animator keeps ticking after the view is gone and probably keeps the ImageView and its hierarchy reachable. That undoes the point of dropping the binding.

I'll keep the animator in a nullable field, winkAnimator, and in onDestroyView cancel it and clear it before super.onDestroyView and before _binding is nulled. The safe call covers the case where the animation never started. Clearing the field means a view that is created again starts fresh. Cancelling is simpler than attaching a view-detach listener and fits the existing binding lifecycle. A test should check that after the view is destroyed the animator is no longer running.